The mail view screen has two problems. First, when a server reply for a mail action fails and the reply message is null, the error path still reads the error code from it and the screen crashes. It should simply report failure without crashing. Second, in battle reports that use a lurk march, the description line shows the coloured-name markup as literal text instead of rendering it. Attacker and victim names should appear coloured, and any special characters in those names should display exactly as typed.

Two response handlers in MailviewActivity end in an else branch that sets ret to false and calls showErrorDialog(msg.getErrCode().getNumber()). The earlier branch probably checks for a successful reply, so this else branch is also reached when msg is null, and the dereference throws. I'll guard the dialog call with a null check in both handlers. A null reply still returns false, just with no dialog, because there is no error code to show. That keeps the fix small and leaves the return value the same.

In the lurk march section, the aggressor and victim names are put into greenTemplate or redTemplate, depending on isAttackWin, and then into the %1$b and %2$b slots of the battleReportDesc2 string. The result goes to lurkMarchTextView.setText as a plain string. The templates presumably hold HTML colour markup, so the user sees the tags and no colour. Passing the final string through Html.fromHtml renders the markup. Once the string is read as HTML, though, a player name with characters like < or & would be read as markup too. So I'll pass each name through TextUtils.htmlEncode before it goes into its template. Encoding the names alone, not the whole string, leaves the template markup intact.

Tests should cover three cases. A null reply in either handler returns false without an exception. A lurk-march report whose names contain angle brackets or ampersands shows those characters literally. The names are green or red according to the battle outcome. I still need to check that other report text built from the same templates goes through the same rendering.